The My Team screen no longer builds against the current team header layout. The header's views have new ids, so the activity still refers to binding fields that no longer exist, and the image loader call for the referee avatar is out of date. I need the screen to fill the header again exactly as before: share and team counts, referee activation times, avatar, nickname and invite code, member and VIP badges, agent level, the invite section's visibility, and the see-team button. Nothing about what the user sees or how the summary is handled should change.

Right now MyTeamActivity fills `binding.teamHeader` through fields such as `tvShareNum`, `tvTeamNum`, `tvRefereeVipActivationTime`, `ivRefereeHead`, `tvVipName`, `tvMyVipStatus`, `vipUpView`, `tvSvipName`, `tvAgentLevel`, `inviteLayout` and `stvSeeTeam`. The generated binding for the header probably no longer has these names because the layout's ids were renamed. Every one of these lines fails to compile. The avatar line also calls `load` on the `GlideImageLoader`. Another adapter calls `loadUrl` on the same loader, so that is probably the method I should use here. I still need to check whether `load` is gone or just means something else.

The fix is to point each statement at the view that now holds the same content. The counts go to `countText` and `rankText`. The two activation-time lines go to `priceText` and `titleText`. The avatar goes to `avatarImage`, the nickname to `nameText`, the referee invite code to `remarkText` and the member level to `timeText`. The VIP, own-VIP-status and SVIP badges go to `teamBuyView`, `teamCountView` and `teamShareView`. The "VIP up" marker goes to `teamStatusView`, the agent label to `teamNameView` and the invite section to `infoLayout`. The see-team click listener moves to `teamRuleView`.

Several of these names do not describe what they will show. For example, a price-named view will hold an activation time, and a rank-named view will hold the team count. I could rename the layout ids back to match the data. However, other screens in the same change, such as MeFragment and ShopPanelActivity, also adapt their code to the current layout names rather than the reverse. Following the layout keeps the code consistent with that and leaves the layout file alone. I'll note the mismatch but not fix it here.

Every view that receives `setSolid` has to be the same solid-capable text view type as before. These are `teamBuyView`, `teamCountView` and `teamShareView`, and I need to check their types in the layout, or the build breaks again on a plainer view. `teamStatusView`, `teamNameView` and `infoLayout` only need visibility and, for the agent label, text. Behaviour should stay the same. A business error still hides the invite section, and so does an empty `invitCode`. `String.valueOf` still turns a null nickname into the text "null". Agent levels above zero still show the label. Levels 1 to 4 still map to 省代, 市代, 区代 and 街道代, and any other positive level keeps whatever text the label already had. `teamBInfo` is still stored, so the see-team handler can read its invite code later.

Beyond this file, the header layout must really declare all of these ids. I also need to check that no other class still uses the old header field names. The other screens whose layouts were renamed get the same treatment, each in its own file.

For tests, the first bar is that the module compiles. Beyond that, a UI or instrumented test should feed a known summary and check the following. Share and team numbers land in `countText` and `rankText`. Both activation-time texts read 暂无 when the value is empty. The badge colours follow `vipActivateNow`, `myVipIsUp` and `svipActivateNow`. `teamStatusView` follows `vipIsUp`. The agent label is hidden at level 0 and named correctly for levels 1 to 4. `infoLayout` is hidden on an empty invite code and on a business error. A click on `teamRuleView` reaches the existing see-team handler.